The market screen test checks that a live GARAN price update reaches the first row, but nothing checks that a user can switch which value the price column shows. It also writes a debug screenshot to the build folder on every run. I want the test to cover choosing another column, Bid, from the price header. When a row lookup fails, the error should list what the list actually holds.

The test currently ticks GARAN two steps up, settles, captures the main view into target/mypage, and asserts that the first row's column 1 reads "99,17". The capture is a leftover debugging aid that writes a file on every run, so I'm dropping it. After the price assertion I want to tap column1 inside headerContainer, settle, and grab the popup from Robolectric. I get it with Shadows.shadowOf on the application, then getLatestPopupWindow. Then I tap the "Bid" row in the popup's recyclerView with the existing tapRow helper and assert that the same cell now reads "99,16". That value is what I expect for the bid after this tick, so the check pins down that the column switch actually changes the rendered value, not just that the popup opened.

Reusing tapRow is cleaner than walking the popup by hand. Its failure message, though, only says "no row" plus the text, which tells me nothing when a popup's labels differ from my guess. I'll gather the text of each child row through a small recursive texts helper and put that in the AssertionError. The helper collects TextView text and descends into ViewGroups. Other view types contribute nothing, which is fine for diagnostics.